While dzikir audio plays, the pager does not reliably follow the audio. If the user swipes to another page, it may not come back. After a playback error, the play icon still shows that audio is playing. Both should match the real playback state.

In onTick, player positions are 1-based and the pager is moved to audioPosition - 1. The guard compares mPager.currentItem with audioPosition instead, so it is off by one. Say the user is on item 1 while position 1 is playing. The check sees 1 == 1 and skips the move, so the pager stays on the wrong page. Whenever the item is already correct, the check sees a mismatch and calls setCurrentItem anyway. The fix is to compare against audioPosition - 1, the same index that setCurrentItem uses.

In onPlaybackError, the fragment only shows a toast and calls updateScreenState(false). isPlaying stays true and the play icon stays in its playing state. I'll clear isPlaying and call updatePlayIcon before updating the screen state. A test should swipe the pager off item 0 during the first track, idle a while, and assert that the pager returns to 0.